The list screens set up their RecyclerView layout managers through our own wrapper helpers (and, in some bindings, through calls with unclear names) rather than through the binding collection adapter library the lists already rely on. I want every list binding, including the swipe list with the title bar, to use that library directly, keeping today's list layout, so there is one consistent source for it.

In SwipeListWithTitleBinding the block guarded by bit 16, which only invalidateAll sets, installs the text watcher on inputEdit and the click listener on hintText. It also calls RecyclerViewBindings.setLayoutManager with LayoutManagers.defaultManager(), both from lib.recycler.adapters. I am switching the imports to me.tatarka.bindingcollectionadapter2 and calling BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear(). I assume defaultManager() returns a plain vertical linear manager, so the list should look the same, but I still need to confirm that. I am leaving the rest of the block alone, so the layout manager is still installed once per full rebind and not on each data change.

SwipeListBinding needs the same edit. The bindings that call the unclear f.c.a helpers get the library call written out with fully qualified names. DutyItemBinding uses LayoutManagers.grid(3) to keep its three columns, and the rest use linear(). I still need to check whether anything else uses the lib.recycler.adapters classes before those can go. A test should check two things: after a full rebind the RecyclerView has a vertical linear manager, or a three-span grid for the duty items, and a later view-model change does not replace that manager.